When getVersion runs under secure messaging and the SELECT of EF 2FF7 or the READ BINARY fails, the card handler's secure messaging indicator stays at the temporary value used for those commands. Later commands then go out with the wrong indicator. The caller's indicator should be put back whether reading the version succeeds or fails.

Right now getVersion saves cardHandler.secureMessagingIndicator into a local smi when secureMessagingFlag is set. It sends SELECT with 0x88 and READ BINARY with 0x89. It restores the saved value only after both steps succeed. A bad status word throws "Read Binary failed" or the select-failure exception before the restore runs. Any other exception from transmit does the same, and the catch only wraps it in a CipurseException. Either way the handler is left in the 0x88 or 0x89 state.

I'll move the restore into a finally block so it runs on every path. For that, smi has to be declared before the try. Initialising it to 0 is harmless: the finally only writes it back when secureMessagingFlag is true, and in that case the saved value is assigned right at the start of the try, before any command is sent. Without secure messaging nothing changes. The version switch and the returned value stay as they are.

A test should drive getVersion with secure messaging on and a card that answers SELECT with an error status. It should assert that a CipurseException is thrown and that the indicator equals its value from before the call. A second case should do the same when SELECT succeeds and READ BINARY fails.